In AuthInterceptor's handling of the @Secured annotation, the loop variable is named accountAware, yet the enum values it walks are not all account-related. That reads as if only ACCOUNT is handled. Rename it to a neutral name and drop the unneeded temporary array. Behaviour must not change.

Today, when a method carries @Secured, the interceptor copies securedAnnotation.value() into a local BY[] called accountAwares. It then loops over it with a variable named accountAware and switches on each value. The ACCOUNT case sets both secured and accountAware on controllerAnnotations. There is at least one other case, and the default throws WelvovelAlertDeveloperException naming the unrecognized value. The variable name suggests every BY value is account-related, which is misleading. It is also easy to confuse with the setAccountAware flag. The temporary array adds nothing.

I'll iterate directly over securedAnnotation.value() and call the element artifact, a neutral name. I'll update the exception message to use it. This is purely a readability change: the switch cases, flags set and message format all stay the same. No other code refers to these locals. Existing tests should still pass: each BY value sets the same flags, and an unexpected value still throws with the same message text.